The replay screen no longer fits the current helper APIs for time formatting, showing a loading state and sharing. The playback time text, the retry-after-failure path and the share action need to call the right helpers so the screen builds and behaves as intended again.

Today, ReliveActivity formats the "current/max" time text with TimeFormatUtils.format. The retry branch calls showLoading(""), and share() goes through LiveShareUtils.share. These calls probably no longer match what the utilities and the base activity expose. The same drift appears elsewhere: LiveNavigator now uses the readable AlertDialog builder methods, LiveStatusUtils.getVHStatus and LiveUrls.liveFormUrl. So I keep every argument and the surrounding flow as they are and point each call at its current name: formatDuration for both positions, startLoading() for the retry, and shareLive with the same activity, rootView and liveModel. I avoid rewriting the logic or adding local wrappers, because the helpers already cover it.

LivePlayerContract now requires hideLoading() and offers a default showProgress. I still need to check that this activity implements hideLoading and whether it should override showProgress. A test should pin down three things: updateProgress renders both values through the duration formatter; a retry on a working network reloads, hides the failure view, shows the bottom controls and starts loading; and share forwards the live model unchanged.